Run history entries that contain a backslash are not saved and reloaded reliably. The escaping used when writing history handles the separator and line breaks but leaves literal backslashes as they are. Windows paths and other names with backslashes should come back exactly as they were entered.

Right now getEscapedString returns the name unchanged unless it contains HistorySeparator, '\r' or '\n'. When one of those appears, the method writes EscapeSequence, the character's numeric code and a trailing backslash in its place. The escape form ends with a backslash and probably begins with one too, so a literal backslash already in the name, such as in a Windows path, can be read back as the start of an escape or as its terminator. That makes round-tripping ambiguous. The fix is to treat '\\' as one more character to escape, both in the fast-path check and in the per-character loop. Escaping it in the same numeric form keeps a single encoding scheme and needs no separate rule.

The matching unescape routine still needs a look to confirm it decodes any numeric code generically, not only the three current characters. Existing history files saved with raw backslashes may now decode differently and probably deserve a check. A test should round-trip names such as "C:\dir\file", a name with a trailing backslash, and one mixing a backslash with the separator and newlines, and expect identical output. A plain name without any of these characters should still come back unchanged.